The home screen's click and comment listeners cast every item from the fragment's dynamic list before passing it to the details screen. That hides the list's element type and adds clutter. Each item should be handed over as the entity it is, with the details screen opening exactly as it does now.

Right now, onComment builds an Intent for DynamicDetailsActivity and puts the item at position under "dynamic" with a (Parcelable) cast. It then sets isComment to "1" only when comment_count is non-empty and exactly "0". The cast is there probably because host.dynamicList does not carry DynamicListEntity as its element type. The same cast appears in the other home listeners, and FavoriteCallback has a DynamicListEntity cast. Once the list is typed as holding DynamicListEntity, all of these casts are redundant. The android.os.Parcelable import then becomes unused, so I drop it.

One thing needs checking. Without the cast, Java picks the putExtra overload from the entity's own type. If DynamicListEntity implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. I expect it is only Parcelable, but I still need to confirm that. The isComment condition and the extra key stay as they are. A test should confirm that the details screen still receives the same entity under "dynamic" and that isComment is "1" for a count of "0" and "0" for other counts.